The SystemResultDao method names don't say what the methods do. Some names start with "count" or "deleteBeforeTime" but the methods actually delete rows or update create times, and the lookup names use vague words like "Keys", "Ids" or "Service". Anyone reading the callers, such as the package cleanup path, can easily misread what happens to the data. The DAO and its callers should use names that match what each operation really does.

In IntentProviderHelper the package cleanup path calls `countByIds(packageNames)` and assigns the result to `deleteNum`. It then adds `deleteInRange(currentTimeMillis, elapsedRealtime)` to that count. From the DAO side it's clear what these really are. The first deletes the rows for the given host packages. The second removes rows that have expired by wall-clock time and by elapsed realtime since boot; it is not a start/end range. The action lookup near the top uses `getSystemResultsByKeys`, although what it passes in is a list of actions. Elsewhere, `deleteBeforeTime` and `deleteByTimeAndService` actually update the create time, and `countSystemResults` is the reboot clean-up delete. The names lie, so a reader could think the log's `deleteNum` is only a count and not the result of a delete.

I'm renaming only, with no change in behaviour. The interface gets `deleteByHostPackages`, `deleteExpiredResults`, `getSystemResultsByActions`, `updateCreateTimeByServiceId`/`ByInstance`, `deleteRebootCleanResults` and `getSystemResultsByHostPackage`. I'll also name the parameters properly and fix the doc comments. The Safe wrapper, the implementation, its prepared-statement fields and every caller have to change in the same step, or the build breaks. Argument order must stay exactly as it is: time first for the expiry delete, and create time before the row filters for the updates. Tests should pin down that the package cleanup still deletes the given packages' rows and then the expired rows. They should also check that `deleteNum` is the sum of both counts.